The preference-backed settings still carry null fallbacks scattered through the UI and view model: the IP provider defaults in the view model, theme and dynamic-color guards in the activity, and `?:` defaults in settings. The preference flows now appear to carry non-null values, so these fallbacks are dead noise. They should go so each default lives in one place.

In `MainViewModel`, the address refresh reads `ipv4Api.first()` and `ipv6Api.first()` and falls back to `IpLookup.IPIFYv4.id` and `Ipv6Lookup.IPIFYv6.id` when either is null. The other places that consume preferences are changing in the same pass. The settings screen drops its `?: 1L` and `?: false` defaults. The activity no longer returns early on a null theme. The interface lookups call `getIpForInterface` and `getIpV6ForInterface` directly with the stored name. So these flows probably now emit non-null values with their defaults applied upstream, and the Elvis operators here are redundant. I still need to check that `ipv4Api` and `ipv6Api` are really non-null `Long` flows.

With those fallbacks gone, the `IpLookup` and `Ipv6Lookup` imports have no other use in this file, so they go too. `interfaceName` stays nullable, and the "auto" check is unchanged. A test should pin down that a fresh install, with nothing stored, still resolves both provider IDs to the intended IPIFY defaults. That confirms the default moved upstream and was not silently lost.